The additional-info screen's postal-code lookup and bank-card check cannot be triggered from its view model: the action behind them is private to its file and offers no way in. The lookup should fill in the address and token found or show the error's text, and the card check should show the verified account or the error. The comments describing the two variants also misstate what variant 0 looks up.

CardActivationAction is a private class built from a variant byte, its owner and the input text. Its invoke branches on the variant: 0 runs the lookup and writes creds.address into postalAddress, clearing earlier feedback, and every other byte takes the status branch. Because the class is private, the view model has nothing it can call when the lookup or verify event arrives. The comments are also wrong: they call variant 0 a lookup of the card owner's details, but it looks up the postal code's address. They need to say that, and that the other variant checks the bank card's account.

I'd rather not widen the class's visibility, because callers would then have to pass raw variant bytes. Instead I'll add two internal suspend extensions in the same file, one for the postal-code lookup and one for the card check. Each builds the action with the right variant and runs it. The receiver is the screen's view model, which this file calls ProfileViewModel, so I'll alias HistoryViewModel under that name. The view model sets and clears its own busy flags around these calls, so the action doesn't need to touch them. Tests should pin down three things: a successful lookup sets postalAddress and clears feedback, a failure surfaces the error's text, and the card check fills the masked card and holder name.